The Room DAO for specialty/docalert links queries a table named espec_has_docalert. The actual table is named especialidad_has_docalert, so listing, looking up by docalert id and clearing these links fail. These operations should work against the correct table.

Right now the three queries in EspecialidadHasDocalertDao all name espec_has_docalert: the full select in getEspecialidadHasDocalerts, the id_docalert filter in getEspecDocalertById, and the delete-all in deleteAllEspecialidadesDocAlerts. The table name they should use is especialidad_has_docalert. I'm probably seeing the same kind of table-name alignment in other DAOs around here, such as local_interacciones. The fix is just the name inside each @Query string. The column names, parameters, return types and the @Insert/@Update methods stay as they are. That includes id_docalert matching, which still returns several rows per id.

Room checks these strings at compile time against the entity's tableName. I still need to confirm that EspecialidadHasDocalert's @Entity declares especialidad_has_docalert. If it doesn't, the build fails, or a migration is needed for existing databases. A test should insert a few rows, two of them sharing an id_docalert. It should then check that getEspecDocalertById returns both, that the full list matches, and that deleteAll leaves the table empty.